The log manager enumerates mounted external storage through a project-specific `StorageDirs` helper just to find a usable directory for logs. It should use the standard AndroidX way of listing app-specific external file directories, so this fallback no longer depends on that custom helper.

When the default external storage directory is unusable, the log manager falls back to walking every mounted external files directory (internal storage, SD cards, and so on) and picks one that works. It gets that list from `StorageDirs.getExternalFilesDirs(App.getInstance(), null)`. That helper duplicates something AndroidX already offers. `ContextCompat.getExternalFilesDirs` takes the same context and type arguments, so I can swap the call and the import without touching the loop.

The null check on the returned array stays. Per-entry handling is unchanged, because each `dir` is still wrapped in `new File(dir, ...)` and checked as before. I should confirm that AndroidX core is on the classpath. I should also search for any other callers of `StorageDirs` before deciding whether that helper can go. A test should pin down that the fallback still walks every returned directory and selects the first usable one.